The date picker form field has fallen out of step with the shared code it relies on. It still refers to the date utilities, the form-field base class, the remote-config accessor and the date-parsing call by their old names or locations, so it no longer fits the rest of the project. Separately, the under-age warning toast always says "Rideo" instead of the app's configured name, so other builds show the wrong product name. Both need fixing.

DatePickerField now imports DateUtils from a bare date package, while its sibling helpers DeviceUtils and ToastUtils come from app.date. It extends BelsavelFormFieldBase, reads minimum_user_age through RemoteConfigStore.from(context), and turns the field value into a Date with dateUtils.parseDate. The shared APIs behind those names are probably being renamed or moved alongside this work, and other classes are getting similar renames. I will point each reference at its current name: the app.date DateUtils, BelsavelFormFieldView as the base class, RemoteConfigStore.getInstance, and dateUtils.parse. I still need to confirm that parse treats null or malformed values the way parseDate did, because setFieldDefinition passes fieldDefinitionBean.value through unchecked.

The toast has a real bug. The first argument to date_minimum_user_age_format is the literal "Rideo", so any build with a different product name shows the wrong name. A Kotlin constant would only move the hard-coding somewhere else. Reading R.string.app_name from the activity follows the name each build or locale defines, and the activity is already in hand for the other getString call. The age argument and Toast.LENGTH_LONG stay as they are.

Behaviour I must keep: minimumUserAge is still read once in the constructor, so a later config change only affects fields created afterwards, and dateUtils must still be set before setFieldDefinition. A test should check that the under-age toast text contains the app_name value and the configured age. It should also check that setFieldDefinition turns a stored value into selectedDate and updates the field text.